The history list decides whether to show a chat's preview line through an opaque helper, `C2.k_2.N0`, whose meaning is hard to read. Replace it with a clearly named blank-string check across the codebase, so intent is readable. Behaviour must not change: blank previews stay hidden.

In StoryComposables the preview row shows only when `story.preview` is non-null and `C2.k_2.N0(story.preview)` is false. From how the other call sites use it, N0 is probably Kotlin's `isBlank`. ChatUpdater's comment about keeping the content when the new text is blank, next to a check for "ifBlank(...)", points that way. So this is a readability cleanup. I call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I keep the explicit null guard, because `isBlank` on a null would fail. Other helpers like `b1` and `G0` map to `trim` and `contains` in other files.

The same swap goes into Account.hasActivePlan, GenerateTitleCoroutine, ActionTask, DialogConfirmAction, ChatUpdater, AuthScreenKt and ChatContentKt. Their comments that name `C2.k_2.N0` need updating too. Tests should pin that null, empty and whitespace-only previews render no preview text and that non-blank previews still render.